AppRunner decides the app is idle once AsyncTask's thread pool has no active thread and no queued work. An app request can still be waiting on AsyncTask's serial executor behind another task, such as a push registration from the menu, and the pool does not show it. Tests then go on before requests finish, and stray requests reach the next test's gateway. Settling and startup should wait for that serial work too, so test classes no longer need their own workaround.

Today backgroundBusy looks only at AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor: its active count and its queue. Tasks run with the default execute go through AsyncTask.SERIAL_EXECUTOR first. That executor holds one running Runnable in mActive and the pending ones in mTasks, and hands each to the pool only when the one before it ends. While one task runs, the ones behind it sit in mTasks and never show in the pool's queue, so backgroundBusy can report idle too early. SignedInTest works around this with its own settle, serialIdle and a tearDown wait loop. That code reads the same two private fields through reflection.

I'll put that check inside backgroundBusy. I read mActive and mTasks reflectively, synchronized on the SERIAL_EXECUTOR object, since its execute and scheduleNext are synchronized methods on that instance. I treat the app as busy if mActive is non-null or mTasks is not empty, and otherwise fall through to the existing pool check. backgroundBusy now throws Exception, so the loop that calls it before the DBHelper reset must be in a method that allows that. I import Field and Collection and use the short Field name for the mInstance lookup. Because AppRunner.settle waits through backgroundBusy, SignedInTest's settle, serialIdle and tearDown wait can go, and SecurityTest can call AppRunner directly. The field names belong to the framework's private executor class, probably Robolectric's copy, so a test would fail loudly if they change.

A test should pin down that a task queued behind a running one on the serial executor keeps the runner waiting until it has run. The signed-in tests should also still pass without the per-class settling.